The map screen's presenter no longer builds against the current helper and mapper signatures: the marker array helper no longer yields a plain string, and the filial mapper's result is not typed as a list. The map must keep getting its marker script and filial list unchanged.

Right now prepareMarkerMessage assigns the result of Util.getMarkersArray(markers) straight to a String, and the response handler assigns FilialDataMapper.getInstance().transform(...) straight to mFilials. Both helpers were probably reworked elsewhere: getMarkersArray now seems to return an array or JSON-like object, and transform seems to return a general collection. So both assignments fail to compile. I could change the field type of mFilials or make the helpers return the old types, but other callers probably rely on the new signatures. I will also check the photo panel, which gets a similar cast on transformCollection. The lighter fix is local: call toString() on the marker array so the JavaScript message is built from its text form, and cast the mapper result to List<FilialModel>.

The cast holds only if transform really builds a List at runtime. That still needs a check in the mapper, or else a ClassCastException would hit when filials load. The toString() form must match what the map page's script expects. A test should feed a few markers and confirm the message still contains a valid array literal. A second test should check that a non-empty FilialDTO response fills mFilials with the same number of items as the response list.